Several converter screens each keep their own private copy of the code that maps a dragged row's position back to its entry in the saved field list, skipping keys that have no definition. The copies have already drifted: most stop scanning after 20 entries, while the dynamic viscosity screen uses its own bound. I want one shared mapping that every drag-to-reorder screen uses, so reordering behaves the same everywhere.

Each fragment's swap listener turns fromPosition and toPosition into indexes in activeFields through a private fieldIndex. It walks activeFields, counts only keys found in fieldDefinitions, and returns the index of the matching row. Most copies stop after Math.min(20, activeFields.size()) entries, but DynamicViscosityConverterFragment uses variableLetters.length instead. When nothing matches, the method returns what is left of the decremented position, not a real index, so a bad position gives a wrong swap without any error. Because the same body is pasted into every fragment, a fix in one place misses the others. The mapping is about the drag container's rows, so I'm putting it next to DragLinearLayout as a static rowIndex that takes the list, the definitions map and the position. I don't want to leave it in a base fragment, since these fragments extend Fragment directly.

The shared version gets no cap parameter. It will probably scan the whole list, so I need to check that this matches how each screen builds its rows, especially the viscosity screen with its own bound. In HeatDensityConverterFragment the listener otherwise works through fragment.activeFields, so I should confirm that activeFields and fieldDefinitions there are the same objects. Each listener computes both indexes once. A test should use a list with undefined keys mixed in and check that swapping rows moves the right keys and leaves the skipped keys in place. It should also cover a position past the last row.